When a user who isn't registered taps register or log in from the shop cart, they land on the pre-register screen. From there, registering or logging in loses the fact that they came from the shop. They end up back on the main screen and not in the shop cart. Coming from the shop should carry through so they get back to their purchase.

PreRegisterActivity already knows where it was opened from through `origin`, and the "Tienda" value is probably what keeps it from sending the user to MainActivity on cancel or back. But the `onClick` branches for `btnRegisterNormal` and `btnLoginNormal` start RegisterSinglePush and LoginActivity without passing the origin along. The next screen can't know the user came from the shop. I'll forward the origin only when it equals "Tienda", using `"Tienda".equals(origin)` so a null origin is handled. I won't add the extra on ordinary flows.

The two targets read different keys. RegisterSinglePush takes "Vengo" and LoginActivity takes "Vengo2", so I use those names. I still need to check that LoginActivity really returns to PrincipalActivityShop with "Vengo" = "Login" after login. The Facebook paths stay as they are for now. A test should open the pre-register screen with "Vengo" = "Tienda" and check that the register intent carries "Tienda" under "Vengo". It should then check that a successful login leads back to the shop. The plain flow must keep its force_sync extra.